When a listener replaces the chat bubble on the bubble-creation event, the replacement is tracked, but the bubble that was spawned first stays in the world as an untracked text display. The same stray can be left behind when a listener replaces the bubble and then cancels the event. Whatever the event ends with, the spawned bubble should not stay behind as a leftover. Orphaned displays pile up in the world and are never cleaned up.

Right now createBubble spawns a TextDisplay and fires the event, then picks `event.getBubble()` if a listener set one, otherwise `spawned`. On cancel it removes only that chosen entity. On success it registers only that entity under the owner's UUID. So whenever a listener swaps in a replacement, the original `spawned` display is never removed and never registered. That leaks one entity per replaced bubble.

The fix keeps the current selection logic and adds cleanup of `spawned`. On cancel I also remove `spawned` when it is still valid; guarding with `isValid()` covers the case where there is no replacement, since the first removal already took it out. On success I remove `spawned` only when `finalBubble != spawned`, so the normal path is untouched. I update the comments to match. The test for the replacement path should check more than the registry. It should assert that the world holds only the replacement, which proves the spawned display is gone.